The menu tests check screen and message numbers as bare integers, such as 0 for the map, and some class comments begin with an internal "Job N" label. Both are hard to read and go stale. The tests should refer to named menu and message values and should describe their behaviour without job numbers.

In SalidaTest, after alMapa() the test asserts that Menu.nummenu equals 0. That only makes sense if you already know 0 is the map screen. The same test already compares Menu.nummsg against Menu.MSG_EXIT, so the two checks read inconsistently. The class comment also opens with "Job 12:", a label that tells a reader nothing about the behaviour. The other tests (PausaTest, FinNivelTest, AnunciosTest and the rest) have the same magic numbers for screens and messages.

I'll assert against Menu.MENU_MAPA and drop the job prefix from the comment. The comment keeps its wording about Back on the map asking with message 0 and Yes ending the process. Menu probably has to declare MENU_MAPA, MENU_SHOP and the message constants, each matching the number it replaces, so that Menu.MENU_MAPA is 0 and the assertion's meaning doesn't change. The test should still pin down three things: the map is showing after alMapa(), Back raises showmsg with MSG_EXIT, and Yes ends the process. None of this should change behaviour.